The lock main screen fragment has fallen behind the shared base classes and the lock data store it relies on. Its lock-animation tasks still take untyped parameters and cast them by hand. Its one-second delayed device-info query goes through a fragment-specific task. Its lookups and its teardown use names the rest of the app is moving away from. The screen should behave exactly as before: the same animations, the same delayed query, the same handling of a missing lock, and no pending work left after the view is destroyed.

The fragment defines openLockTask and closeLockTask as BaseTask<Integer>. Each still overrides taskRun(Object[]) and casts the array to Integer[] before reading p[0] as the repeat count and p[1] as the animation resource. Since the task is already declared with Integer, the cast is noise and can fail at runtime. I want taskRun to receive Integer[] directly. That probably matches a generic taskRun(T[]) signature in BaseTask. The bodies stay the same and only the parameter changes.

The device-info query builds a DeviceInfoEvent and, 1000 ms later, hands it to queryTask via scheduleTask as the only parameter. Posting an event after a delay is not specific to this screen. So I'd rather use a shared PostEventTask through postTask than keep a per-fragment queryTask. The delay and the single-element parameter array stay as they are. I'll update the comment to match. I still need to check that PostEventTask posts its first parameter to the EventBus the way queryTask did, so the DeviceInfoEvent subscriber keeps firing.

Lock lookups move from housekeeperManager.getObvaRia to getLock. Other screens are converging on the same name, replacing getLockByDid and findByDid. In both places the miss path stays the same. A null lock logs "Missing local data!" with the did and keeps the existing obvaRia. In the status path that object still receives the new status, and in the other path the view is still redrawn from it. I'll keep that behaviour and not start throwing or clearing state. In onMyDestroyView the handler field is now called handler rather than mainHandler. The call stays removeCallbacksAndMessages(null), so every pending callback and message is dropped before EventBus is unregistered. It matters that postTask schedules on this same handler. Otherwise the delayed query could outlive the view. I need to confirm that in the base fragment. Any other subclasses of the base fragment that use scheduleTask or mainHandler will need the same renames.

A test should pin down four things. The open and close tasks set the repeat count and animation from the first two Integer parameters. The DeviceInfoEvent is posted about 1000 ms after scheduling and not before. Destroying the view before then means the event is never posted. A getLock miss logs the error and leaves the current obvaRia in use.